The home screen fragment exposes its snap markers and floating-button views twice: once under their real names and again under a set of vague aliases such as getHeaderLinearLayoutA and getHeaderTextViewB. The aliases hide which view is which, and they should go so every caller uses one clear, descriptive name.

IndexHomeNewFragment has static getters such as getSnapTop, getSnapBottom, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. Below them, under a comment saying they are names for the category tab, sits a second block of static methods: getHeaderTopView, getHeaderBottomView, getHeaderLinearLayoutA/B/C, getHeaderRelativeLayout and getHeaderTextViewA/B. Each returns exactly the same static field as one of the real getters. The home category view interface and HomeCategoryNewFragment go through these aliases, so the presenter builds HomeFloatButton from getHeaderRelativeLayout, getHeaderLinearLayoutB and similar names. From those names you cannot tell which argument is the current count and which is the back-to-top button. The pick screen's view interface has the same problem with names like getIndexTitleText2.

I could rename the aliases into something clearer, but that would still leave two getters for every field. Deleting the whole alias block is simpler. Then I rename the interface methods in IHomeCategoryView and HomePickView to match the field names, and point the fragments and presenters at the real getters. Because these are static methods, compile errors will catch any caller I miss, and nothing should change at runtime. A test should still check that each HomeFloatButton argument resolves to the same view as before, in the same order.